The library's Java code sits under the main.java.com.themasterapps namespace, which no longer matches the owner's identity. Every class should move to a main.java.com.gartaren namespace, keeping the same subpackages, so the library is published and imported under the right name.

This file declares itself in main.java.com.themasterapps. It imports TheMasterCropper, EditTextSubView, LabelSubView, MasterTextSize, ScrollSubView and BitmapView from subpackages of that same root, namely cropper, label, scroll and views. The rename has to cover the whole tree at once. If only this file moved, its imports would point at packages that no longer exist, and the classes in the multi_screen and popup packages that import from this root package would stop compiling. So I change the package line and every themasterapps import to gartaren, and I keep the class names and subpackage names exactly as they are. Nothing in the logic or the class doc comment changes.

The source files also have to move to folders that match the new package path. Any manifest entries, reflection strings or build settings that name the old package probably need a look too. The real test is that the project still compiles and that no reference to themasterapps is left anywhere in the code.